The search screen misbehaves in a few ways. If I edit the search box without starting a new search and then scroll the current results, the next page is fetched for the half-typed text, so the list mixes results from two queries. Retrying after a network error leaves the error state set. Starting a new search while a page for the previous one is still loading can stop later pages from loading at all. Results or errors that arrive after the screen's view is gone can crash the app. Paging, retry and new searches should all behave reliably.

Right now `onTextChanged` copies every edit into `mQueryKey`, so the key follows the text box and not the results on screen. Paging and `requestData` both call `RxData.getData(mQueryKey, page, ...)`, so scrolling after an unsubmitted edit asks for page N of a different query and appends it to the old list. The fix is to stop writing the key in `onTextChanged` and set it only when a search starts. The text watcher still clears `mNetworkError` and shows the clean button. I also need to check `itemClickToSearch`: it sets the edit text from `mQueryKey`, and its comment says this writes the key back, which will no longer be true. I'd rather keep `mQueryKey` as the single key than add a second "submitted key" field, because every request path already reads it.

`requestData` is the retry path, and it repeats the request without clearing `mNetworkError`. So while the retry is in flight, and after it succeeds, the adapter can still show the error. The other fragments get the same reset before their requests, so clearing it here keeps them consistent. Starting a new search resets `lastCount`, `page` and the list, but not `isLoading`. By the comment I'm adding, RxData drops a page that is still arriving for the previous search. Its success callback then never runs, `isLoading` stays true, and the scroll listener never asks for more. Resetting `isLoading` when the new search starts fixes that.

Then there are callbacks after `onDestroyView`. `unbind()` nulls the bound views, but the success listener calls `showLoadSuccess()` and touches the recycler, and the error runnable passes `mPreRecyclerView` to `Snackbar.make`. Both need to return early when their view is null. The success path must still set `isLoading = false` before it returns, so a recreated view can page. I also null `mLayoutManager` on destroy. The setup probably builds the manager only when it is null, and a manager kept from the old view would not work with the new RecyclerView.

Tests should cover these cases. Type new text without searching, then scroll: the request must use the old key. After an error, retry must clear the error flag. Start a new search while a page is still loading, then scroll: the next page must load. Deliver a result and an error after the view is destroyed: neither may crash, and a rebuilt view must page with a fresh layout manager.